The frame library's activity-result helper is getting new names. The class ResultActivityHelper becomes ActivityResultHelper, and its nested listener ResultActivityListener becomes ResultCallback. Every screen that starts an activity through startActivityWithCallback still imports and implements the old names. Those callers need to move to the new names so the app keeps compiling. Behaviour must not change.

Today this fragment imports com.pelvolin.frame.app.ResultActivityHelper. In two places it passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback: once when it opens an activity with the "data" extra, and once when it opens DisPatchDetailActivity with type "send". Both onResult bodies are empty. The comment says saves come back through the DISPATCH_SAVE event, not through the result. The only reason to touch the file is the rename in the frame package. I change the import and both anonymous types to ActivityResultHelper.ResultCallback and leave the empty onResult(int, Intent) overrides as they are. This assumes the renamed callback keeps the same method signature, and the other call sites that move to the new type suggest it does. I don't add a deprecated alias for the old name, because every caller moves together.

The same mechanical swap is needed in every other activity and fragment that uses startActivityWithCallback, including screens like CarePublicFragment, WorkAddFragment and the weekly-report activities. I'll search the project for any leftover reference to ResultActivityHelper. There is no logic to test, so the check is that the project compiles cleanly. After that, a quick manual run of one screen that does act on RESULT_OK should confirm that callbacks still fire.